Stored member notices are not being found under the schema the app's existing Realm data uses. Notices live in a table called CRefNotification_Realm, with columns such as AlertID, HospitalID, Notification_Date, Msg, NotifyFlag and RefCode. The MemberNotice class presents itself under its own class and field names and has no primary key. As a result, existing data does not line up and updates by id cannot work.

Notices should read and write that existing table unchanged, keyed on AlertID. Callers also need a plain way to read a notice's send date and to set its id.

Right now MemberNotice is a bare RealmObject. Realm therefore derives its table name from the class and its column names from the Java fields: noticeId, title, readDate, content, isRead and sendDate. None of those match the stored table CRefNotification_Realm or its columns, and nothing marks noticeId as a primary key. Realm will see a different schema from the one the data was written with. The sibling classes ClinicInfo, RegQueryRecord, FamilyMemberRecord and PatientVisit have the same mismatch, and I am fixing them in the same pass.

I want to keep the Java field names and map them with @RealmClass(name = ...) and @RealmField(name = ...), and put @PrimaryKey on noticeId as AlertID. Renaming the fields themselves would ripple through every accessor and caller. A schema migration that renames the stored table and columns would rewrite user data for no gain. The mapping is by stored column, not by meaning: title goes to HospitalID, sendDate to RefCode and readDate to Notification_Date. I am taking the existing schema as it is rather than reinterpreting it. isRead stays a boxed Boolean, so NotifyFlag remains nullable, and it is still null until a(Boolean) sets it.

I also add getSendDate(), delegating to j0(), because callers have a setter but no named reader. I add a(int), delegating to setNoticeId, for code that sets the id through that name. Whether io.realm.m already declares a(int) still needs a look. With a primary key, inserting two notices with the same AlertID now fails unless the caller uses an update-style copy, so insert paths need checking. A test should confirm the schema reports CRefNotification_Realm with AlertID as primary key and each field under its mapped column. It should also check that setSendDate followed by getSendDate round-trips, and that a(int) is visible through c().